The live camera preview activity no longer builds. The KPI event class it imports now sits in a different package, and the integer on the preview state object that tracks the stream's state now has a different name. The activity still uses the old import and the old field name. It should compile again against the current package and field name, and it should keep exactly the same behaviour. That means the same loading, playing, network-error and generic-error codes, set at the same moments, and the same mask refreshes and retry rules, so users see no difference in the preview.

The activity drives everything through one integer on `previewState`, which it currently reads and writes as `status`. The integer takes these values:

- 10001 just before a camera switch or a stream start, which shows loading.
- 10000 when `onRenderSuccess` or `onRenderCameraPos` fires, which means playing.
- -10001 for network errors. `onRTSAError` maps codes 616 and 160 to it.
- -99 for other errors.
- 202300, where the retry button does nothing.

The activity also imports `KpiEvent` from the `event` package. Both of those references now point at names that have moved: the KPI event class lives under `kpi`, and the state field is called `code`. So this is a compile fix, not a behaviour change.

I could keep `status` alive on the state class as a second accessor so this file needs no edits. I'd rather not. Two names for one value invite later code to read one and write the other, and the field is plain public data with no accessor layer today. Renaming every use here keeps a single source of truth. The edit is mechanical: each `previewState.status` becomes `previewState.code`, and the class comment that says the activity "reflects stream state in previewState.status" gets updated to match. The import changes from `event.KpiEvent` to `kpi.KpiEvent`.

There are a few places where I must not over-rename:
- In the retry branch, the local variable `int status` just holds the read value. Its name can stay, since only the right-hand side changes.
- `onReceiveFaultCode(boolean status, int i)` has a boolean parameter also called `status`. It has nothing to do with the preview state and must stay untouched.
- The log messages print the label "mPreviewViewStatus". That is only text in the log line, and I'll leave it as is so log searches keep working. Only the value they print comes from the renamed field.

Every numeric literal, comparison and branch stays identical:
- `onResume` still checks for -10001. It moves to -99 when `NetworkUtil.isNetworkAvailable` returns true and otherwise sets -10001 again.
- `onRTSAError` and `onRemoteOffline` still act only when the value equals 10000.

I'm not touching the existing oddities either. `onRenderSuccess` indexes `i[0]` without checking for an empty array, and `onRenderCameraPos` sets 10000 without calling `refreshPreviewStatus`. Changing either would be a separate behaviour change with its own review. I'll also leave the ordering in `onDestroy` alone, where stop comes before release, and the 200 ms delayed `CameraSwitchTask` post on `textureView`.

Other parts of the project probably also use `previewState.status` or import `event.KpiEvent`. That covers the tasks this activity creates, such as `RenneLixStateTask` and `PreviewLayoutTask`, and whatever implements `refreshPreviewStatus` or `PreviewMaskView`. I need to search the whole project for both old names before calling this done, because a missed reference there would break the build in the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the state machine so a careless rename can't shift it:
- Clicking any of the four camera buttons sets the code to 10001 before `switchCameraPosition` is called.
- `startPreview` sets 10001 after `stop`.
- `onRenderSuccess` sets 10000.
- `onRTSAError` with 616 or 160 while playing sets -10001, and any other code while playing sets -99. Errors that arrive while the code is not 10000 leave it unchanged.
- Retry with 202300 does nothing.
- `onResume` with -10001 and an available network sets -99.